The add/edit commodity screen is broken. Its calls into the image preview, runtime permission, image compression and gallery picker libraries use short, unclear method names (a, b, F, p_) instead of the libraries' public API. The toolbar back handler points at a header field that the current header binding probably no longer exposes. The product name and description are also crossed: a loaded commodity shows its name in the description box, and "请填写商品名称" checks the wrong input. The screen should build, preview and upload images, confirm on back, and keep name and description in their own fields.

Right now the activity does four things through unclear chains. It previews images with ImagePreview.getInstance().a(this).a(position).a(list).a(false).F(). It asks for storage and camera through AndPermission with .a(Permission.Group.k, Permission.Group.b), .a(action), .b(denied) and .p_(). It compresses with Luban.with(...).a(10).a(file).a(listener).a(). It opens the gallery with PictureSelector's .b(PictureMimeType.ofImage()). None of these read as the libraries' published methods. The sibling screens (refund request, create activity, profile data) are being moved to the readable API in the same sweep, so I want this file to match them.

The mapping follows from the arguments. The image preview chain becomes setContext, setIndex, setImageList, setShowDownButton(false) and start. I use that chain in all four preview spots: main images and detail images, each from both the read-only branch and the tap-on-existing branch. Storage and camera permissions go through permission(Permission.Group.STORAGE, Permission.Group.CAMERA), with onGranted, onDenied and start. That keeps the existing order, storage before camera, which the denial comment relies on so that only one dialog shows. The compression call becomes putGear(10), load(file), setCompressListener and launch, and the comment about files under 10 KB still holds. The gallery opener becomes openGallery. I am leaving the later picker calls (.a(style), .b(engine), .d(false) and the rest) alone for now, because the other screens keep them too. They still need a look against the picker version in use.

The header back handler uses headerBinding.titleLayout.toolbar. The profile screen is also moving to headerBinding.titleBar, with its right-side text under titleBar.tvAdmin, so the shared header layout probably names the include titleBar. I switch to titleBar.toolbar and keep showExitConfirm, so back still asks before it drops a half-filled form.

The name/description swap is the behavioural fix. The code fills keywordEdit with getProductName and amountEdit with getProductDescription, then reads them back the same way for validation and both request builders. The visible result is that the product name field holds the description's text, or the other way round. So the input labelled for the name is probably amountEdit in the layout, and I need to confirm that against the form XML before committing. If it holds, every use has to flip together: the detail load, the empty-name check in both the add and edit paths, and setProductName and setProductDescription in both request builders. If I miss one, the wrong field gets validated or submitted.

I am not making the name and description fields match by renaming the view ids in the layout. The form binding is probably shared with other screens, so touching ids there reaches further than this activity. Swapping the references here keeps the change local.

A test should load an existing commodity and check that the name lands in the field the validator reads. It should try submitting with the name empty and the description filled, and confirm the "请填写商品名称" toast still fires. On both add and edit it should check that setProductName receives the name input's text. By hand I will also tap an existing image in both grids to confirm the preview opens at the right index without a download button, deny permissions with "don't ask again", and pick a small file to confirm that compression and upload still route by imageTarget.